The use-case factories in the property package, GetPropertyDetailUseCase_Factory among them, are typed against a provider interface called `unnamed.Provider3` and not the standard `javax.inject.Provider`. That makes them awkward to wire into the rest of the dependency-injection setup and to hand standard providers to. Each factory should implement, accept and store `javax.inject.Provider` and keep its current behaviour.

Right now GetPropertyDetailUseCase_Factory implements `unnamed.Provider3<GetPropertyDetailUseCase>`. It keeps an `unnamed.Provider3<IPropertyRepository>` field, and both its constructor and its static `create` take that same type. The class comment says the repository provider is only stored and is not resolved until get() runs. That lazy behaviour is the part worth keeping. The name `Provider3` is unclear, and it stops callers from passing an ordinary `javax.inject.Provider`. The fix is a type swap only. The interface the class implements, the field type, the constructor parameter and the `create` parameter all become `javax.inject.Provider`, with the same type arguments. No logic moves and the lazy resolution stays as it is. Since the file already uses fully qualified names, I'll keep that style and not add an import.

A narrower fix, such as an adapter from `Provider3` to `Provider`, would leave the odd type everywhere. Changing the signatures directly is cleaner, but it only works if every caller of `create` and of the constructor already passes `javax.inject.Provider` instances. So the sibling factories, like GetPricesHistogramUseCase_Factory and the paginated ones, need the same treatment, and the components that call them still need a look. Whether anything else still depends on `unnamed.Provider3` also needs checking. A test should check that `create` with a standard Provider gives a factory whose get() returns a use case. It should also check that the repository provider is not called until get() runs.